When a cached file's ETag changes and it is fetched again, the new body is written straight over the stored file. Anything that has memory-mapped that file, such as a typeface mapping its font file, can find it truncated or half-rewritten mid-download. A re-download should leave existing readers with the complete old contents.

Right now ResultEmitter opens a FileOutputStream on downloadRequest.record.originalFilePath, which truncates the existing file before the new bytes stream in. A mapped reader shares that inode, so it sees the file shrink and then fill with new data. Two downloads of the same URL would also write into one file. I'll have the download write to a temp file created beside the target, in the same directory so a rename stays on one filesystem. I'll rename it over the target only after the stream is flushed and closed, and delete the temp file in the catch path. Renaming swaps the directory entry, and the old inode stays alive for whoever mapped it. I'll declare partFile before the try so the catch can reach it.

The test in FileBoxImplTest's ETag case maps the old three-byte "old" file read-only before serving "newer" under a new ETag. After the refetch, the path should read "newer" while the mapped buffer still decodes as "old". The request count and the stored etag assertions stay as they are.